On the fingerprint password manager screen, a malformed or unexpected reply from the device or server crashes the app when the password list loads or a password is deleted. An empty reply shows the network error toast but leaves the pull-to-refresh spinner running. The app should stay open in both cases. A reply that cannot be parsed should show the existing "server exception" message, as a null result already does. An empty reply should stop the refresh indicator so the user can pull to retry.

The response handler first checks for empty data. If `data` is empty it dismisses the loading dialog, shows the network-exception toast and returns, but it never calls `srlRefresh.finishRefresh()`. A pull-to-refresh that ends in an empty reply therefore leaves the spinner stuck. The fix is to finish the refresh in that branch too, matching what case 34 already does right after its own `dismissDialogLoading()`. Calling it when no refresh is active should probably be harmless, but that still needs a look.

In case 34 (list) and case 391 (delete), the code calls `new Gson().fromJson` directly. Each case is already followed by a null check that shows `server_exception` and returns. Gson returns null for some inputs, but it throws a `JsonParseException` subclass for syntactically bad JSON or type mismatches. Nothing catches that, so it propagates and probably crashes the activity. I'll wrap each parse in a try/catch for `JsonParseException` and set the result to null in the catch. That sends bad payloads through the existing null path, so there is still one error-handling route and no duplicate toast code. Catching the broad `Exception` would hide unrelated bugs, so I'll keep the catch narrow.

Nothing else in the file needs to change. I'll add the Gson `JsonParseException` import. Tests should cover three things. A non-JSON or wrongly typed payload for case 34 and case 391 should show the server-exception toast and not crash. An empty payload should stop the refresh layout and show the network toast. Valid payloads should behave as before.